The remote participant view in the meeting screen no longer gets its view model factory: the old helper component injection it relied on is gone, and the factory now comes from the meeting's participant component. The tile layout work has also moved into a separate Java runnable and consumer. That code has to read and update the fragment's layout state, its tile fragments, the tile-size subscription and its containers. The fragment should again get its factory, expose that state under clear names, and lay out and release tiles as before, so the participant grid keeps working.

Today the fragment calls `RalnorenApplication.get(context).componentWizard`, casts it to `AppComponentHolder`, and calls `getHelperComponent().inject(this)` to fill `factory`. The meeting's dependency graph now hands out the view model factory from the participant component. So I'll reach it through `RalnorenApplication.getInstance(requireContext()).moduleFactory`. I'll cast `helperComponent` to `DaggerMeetingComponent.ParticipantComponentImpl` and assign `viewModelFactory.get()` to `factory` directly. The `SequinFragment` tiles are moving to the same lookup, so both fragments stay consistent. `requireContext()` fits here because `onCreateView` only runs while the fragment is attached. A comment will note where the factory comes from, since it is no longer an inject call.

The bigger need is visibility. Layout changes now go through `LayoutUpdateConsumer` and `RemoteLayoutUpdater`, a Java runnable. It reads `fragment.participantCount`, `fragment.fragments` and `fragment.currentLayout`, and calls `getTileLayout`, `getContainers` and `dispose(fragment.tileSizeDisposable)`. Everything it touches is private now, under names that don't match what the updater expects. `pageIndex` really holds how many participant tiles are placed, and `subscription` is the tile-size subscription. I'll rename them `participantCount` and `tileSizeDisposable`, and rename `layoutMode` to `currentLayout`. These fields, plus `fragments`, `handler` and `logTag`, become `@JvmField`, so Java reads them as plain fields and no getters appear. `sequinViewModel` stays a lazy property but loses `private`. `ensureFrameLayouts`, `disposeSubscription` and `getViewGroup` become public as `getContainers`, `dispose` and `getTileLayout`, keeping their behavior. I could instead keep everything private and move the updater logic back into Kotlin. But the Java updater is already written against these names, and moving it would grow this fragment again.

Inside `getTileLayout`, the `when` compares `ServerLayout.CurrentSpeakerLayout` and the others by equality. I'll switch to `is` checks. These cases are probably sealed subclasses, maybe not all singletons, and an equality match could quietly fall into the speaker-view branch. The fallback for null or unknown layouts stays the speaker view. `requireView()` still throws when the fragment has no view.

`onDestroyView` keeps its order: it lays out the tiles of `currentLayout` before clearing it. Then it resets `participantCount` to 0, clears the lists, and disposes both the composite and the tile-size subscription. The updater will call `layoutTiles()` on the old layout when it swaps layouts, matching this teardown. In `onResume`, the unclear static helper `s.a.a.a.b.k(compositeDisposable, disposable)` becomes a plain `compositeDisposable.add(disposable)`. The consumer is now generic, so I'll construct it as `LayoutUpdateConsumer<Any>(this)`. I'll also add a small `findViewByIdCached` for helpers that may run before the view exists. It returns null then, where `requireView` would throw.

Edge cases: `dispose` still checks the subscription passed in, but disposes and nulls the field. A null or already-disposed subscription, or a second call, does nothing. `getContainers` only grows the list: a call with a smaller size inflates nothing and returns the first `size`. `onDestroy` still clears every pending callback on `handler`. Other things still need a look: the remaining callers of the old names, the `RalnorenApplication` property `moduleFactory`, the `AppComponentHolder` properties `helperComponent` and `rootComponent`, and whether the old `inject(RemoteViewFragment)` method on the helper component can go.

A test should pin down several things. `getTileLayout` should map each layout type to speakerView, peopleView or galleryView, and fall back to speakerView for null. After `onDestroyView`, `currentLayout` should be null, `participantCount` 0, and both lists empty. `dispose` should be idempotent. Two calls to `getContainers` with a decreasing size should not inflate more frames. It would also be worth checking that the factory resolves from the participant component once a meeting is bound.